Update APKs are downloaded into a Download folder on shared external storage, and the install step later reads them back from there. They should go into the app's own cache folder instead. The callers should choose the destination, not the downloader.

Right now HTTPDownload.downFile takes a directory name as a string and resolves it against Environment.getExternalStorageDirectory(). So every caller's file ends up under shared external storage. The callers in PreLogin and Start pass "Download/" and then rebuild the same external path in onPostExecute to check the signature and install. I plan to change the parameter to a File folder so the caller decides the location. downFile still calls mkdirs on it and only writes after a 200 response. I prefer this over hardcoding getCacheDir inside HTTPDownload, because that class has no Context. It also keeps the helper free of Android storage APIs.

Both callers have to pass new File(getCacheDir(), "Download/"). Their onPostExecute paths have to match exactly, or the signature check reads a missing file. Cache files are private to the app. On the pre-N branch the installer gets a file:// Uri, so the APK probably needs setReadable(true, false). The FileProvider path configuration for N and above still needs a look, since it may only expose external paths. A test should pin down that a successful download produces a file in the cache folder that the install flow then finds.